The app still builds against the Cling UPnP library under org.fourthline.cling. We want it moved to jUPnP, the maintained continuation, so the project can leave an unmaintained dependency behind. The class that issues HTTP GET requests for UPnP actions must compile and behave as before.

This class builds an HTTP GET request for a UPnP Action. It imports ActionInvocation, StreamRequestMessage, UpnpRequest, ActionRequestMessage, Action and ActionArgument, all from org.fourthline.cling. jUPnP keeps the same class names and the same package layout under org.jupnp, so only the package prefix on these imports changes. I won't add adapters or a compatibility layer. Across the codebase the other files just change their imports in the same way, including the action declarations, the callbacks, ServiceRequest and TorleniaManager. Swapping packages in place keeps the migration easy to review.

The class body stays as it is. The open question is whether jUPnP's method signatures match the calls made here, especially the ActionRequestMessage and UpnpRequest constructors and how arguments are read from ActionInvocation. The compiler will show any mismatch. The build file also has to swap in the jUPnP dependency. A test should confirm that the GET request built for an action with input arguments has the same method, URI and argument encoding as before.